The Android API-level checks in WebUtils's cookie handling, and in the fixed WebView's context handling, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. This is hard to read and easy to get wrong. The checks should name the platform versions they mean, with no change in behaviour.

In WebUtils, the cookie-clearing code branches on Build.VERSION.SDK_INT twice with the literal 21. Below it, it creates a CookieSyncManager. At or above it, it calls removeSessionCookies(null), removeAllCookie() and flush() on the CookieManager. The number means nothing to a reader unless they already know that 21 is Lollipop. Linters also flag such literals. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. I keep the < and >= operators exactly as they are so the two branches still split at the same level, with nothing skipped or run twice.

The same clean-up applies in LollipopFixedWebView.getFixedContext, where 23 becomes Build.VERSION_CODES.M. Other bare SDK_INT comparisons in the project probably need the same treatment and still need a look. A test only needs to confirm that behaviour holds at the boundary levels 20/21 and 22/23.